The smart-pen connection-failure hook is named `onPasswordRequested`, but it fires when a connection fails (status 8). Anyone reading or overriding it is misled about when it runs. The hook should carry a name that says "connect failed", with the same behaviour as now.

In `NsActivity`, the status switch dispatches case 8, commented as connection failure, to `onPasswordRequested()`. The base method's own Javadoc also says it is the pen-connect-failure callback. `BoundDeviceListActivity` overrides that hook to perform one automatic reconnect when serial numbers are saved, guarded by `retryPending`. Its comment in `showSearchFragment` names the hook too. The name is simply wrong. Case 16 (disconnected) likewise calls `onPasswordRejected`, which looks equally mismatched, but I'm keeping this change to the connect-failure hook.

I'll rename the protected base method to `onConnectFailed`, update the dispatch in case 8, and rename the override and the comment that mentions it. I'm renaming outright, without keeping a deprecated alias, because an alias would let stale overrides compile and then silently never fire. Other subclasses of `NsActivity` that override the old name still need a search, since the compiler only flags them if they carry `@Override`. A test should check that status 8 reaches `onConnectFailed` and that the single-retry behaviour is unchanged.